The new registration screen cannot be built because it calls a string-cutting helper and a Umeng analytics sign-in method under names that neither the utility class nor the SDK's public API provides. It should compile against them again. Area ids should still come out as a six-digit code ending in "00", the SMS verification code should still be pulled from the text message, and sign-in should still be reported to analytics.

In ResignerNewActivity, the area-id callback in the handler and the SMS receiver both call StrUtils.cutString. The new StrUtils class has no such method. Its helper for this job is substringWithSuffix(str, start, end, suffix): it takes the substring over [start, end) and appends the suffix unless the suffix is null, so ("110105", 0, 4, "00") gives "110100". That is the contract both call sites need. autoLogin calls MobclickAgent.a(user_name), a name whose meaning is unclear. The documented call for recording a signed-in user is onProfileSignIn. The sibling code in ResignerActivity, ClientHandler, Utils and LoginActivity is moving to the same names, so I do the same here and do not add a cutString alias.

The arguments stay as they are: 0 to 4 with "00" for the area, and 13 to 17 with a null suffix for the code. Behaviour therefore only changes through the helper's semantics. The helper checks no bounds, so a null address or a short message would throw, just as a plain substring does. A unit test should fix the documented example and check that a null suffix returns the bare substring. The area-name lookup after the cut probably needs a quick check too.